In ConfirmPhonePresenter.signInWithCredential, the Rx chain calls operators by meaningless single-letter names (b, a). It is unclear which call logs, which handles errors and which subscribes. The chain should read as standard RxJava operators, matching how the other presenters and services are being cleaned up, so the sign-in flow can be maintained.

Right now signInWithCredential chains RxAuth.signInWithCredential(credential) through `.b(...)`, then `.a(Throwable -> ...)`, then `.a(RxUtils.applyEspressoIdling())`, then `.a(onNext, onError)`. Because one letter covers several overloads, it is hard to tell intent. From the lambdas the roles are clear. The first logs success and sends a remote log, so it is doOnNext. The Throwable lambda logs and remote-logs the failure, so it is doOnError. The transformer from applyEspressoIdling goes through compose. The two-lambda call that ends in onConfirmSuccess or showConfirmFailure is subscribe.

I am renaming to the standard names only and keeping the behaviour and order. Success and failure are still logged before idling is applied, and the subscription still goes to addSubscription. Odd names like `t`, `c()` and `result.a().a()` stay as they are; they are out of scope here. Other presenters and services get the same treatment, and their imports move to io.reactivex. This file's imports probably need checking too. A test should pin down that a successful credential reaches onConfirmSuccess and a failing one reaches showConfirmFailure.